The interstitial ad manager does not build. It imports packages and classes that do not exist in the project. It casts to and calls things with unclear names like `x_2` and `au`. It also overrides callback methods under names the listener interfaces no longer use. This breaks every interstitial, backup-ad and fragment-ad flow. Please make the manager compile against the project's real ad, network, analytics and callback types, without changing what users see.

Separately, app-open ads must be able to tell whether an interstitial is pending or on screen. That way they never stack on top of one.

Right now the manager imports `adconfig.ModelConfig`, `fragmentads.FragmentAdManager`, `netutil.NetworkUtils`, `adcallbacks.*`, `admob.AdMobInterstitial` and similar paths, and none of them resolve. It also calls `AdSettingsHolder.config!!` as an initialization guard in `loadAd`, `showAd` and `showBackupAd`. In the fragment flow it casts the activity to `x_2` before handing it to `FragmentAdManager.showAd`. When an ad must load on demand, it passes `au(dialog, activity, this, key, preLoadNext, onAdClosed)` as the completion runnable. Neither `x_2` nor `au` has a clear meaning, and the code cannot be reasoned about while they stay.

The fix for the imports is to point them at the packages the rest of the ad code now uses. The rewarded manager and the interstitial loader move the same way, for example to `ads2.AdMobInterstitial`, `network.NetworkUtils`, `ui.AnalyticsLoggerBuilder`, `ads.AppLovinInterstitial` and `app.ads.mediation.AppodealInterstitial`. `ModelConfig` becomes an alias of `app.config.AdConfig`, so the code that names it can stay as it is. The settings guard becomes `AdConfigHolder.config!!`, matching the rewarded manager. The callback overrides must follow the interfaces. `onLoadError` becomes `onError`, and `onShowFailed` becomes `onFailed` with a non-null `String`. Every internal call to `showCb.onShowFailed(...)` in `showBackupAd` follows suit.

The interface also seems to offer `onClicked` where `onClosed` used to be. That means `InterstitialShowListener` would now run its runnable on a click. I still need to confirm against the interface whether a close hook exists that the runnable belongs on.

For the `au` completion I am writing the behavior inline as a lambda on `loadAd` instead of hunting for a class to replace it. The comment above the call already spells the behavior out: dismiss the dialog, then show the ad or give up. Inline, it reads as follows. If the dialog is non-null and showing and the activity is not finishing, dismiss it. Then look the key up in `loadedAds`. If an ad is there, show it with a `ShowCallbackWrapper(activity, onAdClosed, key, this, preLoadNext)`. Otherwise run `onAdClosed`. This covers the failed-load case, because the load callback's `onError` still invokes `onLoaded`, so the lambda runs and finds no ad. It also covers a null dialog and a finishing activity, where dismissing would throw or do nothing useful.

In the fragment path, `FragmentAdManager.show` probably takes the `FragmentActivity` directly. The `is FragmentActivity` check already smart-casts it, so the `x_2` cast goes away. `showBackupAd` is changed to accept a nullable `onAdClosed`. `InterstitialShowListener` already calls `runnable?.run()`, so a null close action is harmless.

For app-open coordination, I am adding a read-only `isAdDisabled` that returns `showPending`. The alternative is to let the app-open managers read `showPending` directly. But that field is a mutable `var`, and exposing it invites writes from outside. A named getter also states the intent, which is that full-screen ads are held back while one is pending or showing. The app-open side still needs to be checked to make sure it consults this before showing.

Tests should pin down a few things. On the on-demand path with no ad loaded, `onAdClosed` runs exactly once and a showing dialog is dismissed. With a loaded ad, the ad is shown rather than `onAdClosed` being called directly. Each early-failure branch of `showBackupAd` still runs the close runnable, including when it is null. Finally, `isAdDisabled` tracks `showPending` in both states.